The media picker loses track of its selection in several situations. When the activity is recreated, for example after rotation or process restore, the picked items vanish. When items are passed in at launch, the header does not show their count. If more items come in at launch than the configured maximum, further adds are still accepted. Opening and closing a second picker also stops taps in the first one from selecting anything. The picker should keep a correct, consistent selection in all of these cases, because otherwise the user's choices are silently dropped or miscounted.

Today `loadItems` reads the "image_uris" extra only when `savedInstanceState` is null. On recreation nothing is read, and the list falls back to empty. `onSaveInstanceState` already has an `if (selectedItems != null)` guard, but its body is empty, so nothing is saved. The fix is to put the list into the outgoing bundle under that same key and read it back in the else branch. The existing null fallback still covers a bundle that lacks the key. Reusing "image_uris" keeps a single name for one meaning, whether the list arrives from the intent or from saved state.

The setup code that hides `emptyText` when `selectedItems.size() >= 1` leaves the header untouched. I want it to refresh the count there too, through `updateTitle`. I still need to confirm that this method already formats the header the way the add and remove paths expect. In `addItem`, the check is `selectedItems.size() == config.getMaxCount()`. Because launch can hand in more items than the limit, the size can already sit above maxCount, and then the equality never matches and adds slip through. Changing the check to `>=` makes "at or over the limit" reject the add and show the `max_count_msg` toast. The default limit is `Integer.MAX_VALUE`, so by default behaviour is unchanged.

The deeper problem is in `GalleryFragment` and `VideoFragment`. Their `activity` and `adapter` fields are static, so each new `onCreateView` overwrites them for every instance. A second picker's fragments probably leave the first picker's fragments pointing at a destroyed activity and a stale adapter, so taps there no longer select. The activity's removal path reinforces the coupling by calling `GalleryFragment.adapter.notifyDataSetChanged()` statically. I could null the statics on destroy, but that still breaks whichever picker remains. Making the fields per instance is the honest fix. The activity then needs to find its own pages. Iterating `getSupportFragmentManager().getFragments()` and notifying each Gallery or Video page's adapter does that, and it naturally skips pages that are not attached.

Alongside this, the fragments need some tidying. `VideoFragment` should release its `MediaMetadataRetriever` right after reading the duration. In the activity-result path, the retriever should be created before the try and released in the finally block, so that an exception no longer leaks it. Both category-button handlers rebuild the folder popup only when it is null. `GalleryFragment` should also rebuild it when the popup's width no longer matches `gridWidth` after a rotation. The `VideoFragment` handler's lazy-build comment should be revisited in the same way. The tests also reference the static `GalleryFragment.adapter` and must read the grid's adapter from the activity's own view instead.

Tests should pin down two things. First, after a second picker is built and destroyed, tapping a cell in the first picker adds exactly one item to its `selectedItems`. Second, saving state after a tap and building a new activity from that bundle yields a selection of size one. Ideally I would also cover launching with more items than maxCount and confirming that an add is refused.